This account API class builds its request parameters and picks its threads through a handful of small helpers: DefaultFlagsProvider, PairFactory, TrackParamsBuilder, MainSchedulerProvider and SchedulerProvider, plus aliases for the HTTP client and response body. Where these come from is unclear, and they only make the class harder to build and to read. The class should depend only on the Kotlin standard library, OkHttp, RxJava 2 and RxAndroid, which it already uses. Every endpoint must send exactly the same form fields, with the same override rules, and keep doing network work in the background while delivering results on the Android main thread.

Each public call in NewAccountAPI builds a MutableMap<String, String> of form fields and passes it to accountService. In most calls the map comes from either getSceneAndClientArgument or getBaseArgument, and then endpoint-specific pairs are merged in with putAll; isNewAccount and securityCert build their maps directly. The pairs are made by PairFactory.create and collected by DefaultFlagsProvider.params, DefaultFlagsProvider.paramsOf or TrackParamsBuilder.of. Each chain calls subscribeOn(SchedulerProvider.io()) and then observeOn(MainSchedulerProvider.main()). The file also imports HttpClientBuilder and HttpResponseBody from the same unclear package.

All of these are thin wrappers around things the project already has. A map of string pairs is just mutableMapOf(Pair(...)). The io scheduler is RxJava 2's Schedulers.io(), and the main-thread scheduler is RxAndroid's AndroidSchedulers.mainThread(). I am assuming the params helpers only collect the pairs they are given. The name DefaultFlagsProvider hints that it could inject default entries, so before I drop it I need to check that it adds nothing. Otherwise requests would quietly lose fields.

I want to keep the edit small. HttpClientBuilder and HttpResponseBody are probably referenced further down the file, so I will import okhttp3.OkHttpClient and okhttp3.ResponseBody under those names with import aliases rather than rename every use. For the same reason, io.reactivex.schedulers.Schedulers gets the alias SchedulerProvider, which leaves every subscribeOn(SchedulerProvider.io()) call untouched. MainSchedulerProvider.main() has no matching method name, so those calls become AndroidSchedulers.mainThread() directly. Aliasing the main-thread scheduler as well would have been possible, but a name pointing at a method that does not exist would only confuse readers.

Behaviour should stay the same. mutableMapOf returns a LinkedHashMap, so insertion order is kept. putAll still replaces existing keys, which the comments in loginAndRegisterBySms and loginByThird rely on, for example fromSource overriding a thirdUser entry. getBaseArgument and getSceneAndClientArgument still return MutableMap, so callers can keep calling putAll. Type inference needs a look. If any value, such as source.countryCode() inside the if expression, source.sessionId() or ZanSecurity.getSecString, comes back as a nullable String rather than a platform type, mutableMapOf would infer MutableMap<String, String?> and fail against the declared return type or the putAll target. I will let the compiler confirm this for each call. securityCert keeps sending only userId, with no scene or client arguments.

Outside this class, the build must already depend on RxAndroid for io.reactivex.android.schedulers. That needs checking in the module's dependencies. I also need to check whether any other file still imports the removed helpers before anyone deletes them. The helpers themselves do not have to go now, but this class should no longer reference them.

A test should pin down the field maps, not just compilation. For verifyBySms or registerBySms with a stub accountService, it should capture the map and assert the exact keys and values. That includes countryCode defaulting to "+86" when empty, and later entries winning over base ones. For loginByTencent it should assert the carmenClient and scene keys alongside authCode, appId, carrier and fromSource. Threading can be checked by swapping the io and main schedulers through RxJavaPlugins and RxAndroidPlugins and confirming each returned Observable still subscribes and emits.